Building a media notification today means copying the title, subtitle, artwork and session token out of the MediaSessionCompat by hand each time. I want a notification builder that is pre-filled from the session's current metadata, with public lockscreen visibility, so that every caller shows the same details for the current track.

Right now MediaNotification only wraps an already-built Notification through getNotification. Each caller probably reads the controller's metadata and sets the fields itself. The service is also moving from MediaStyleHelper over to MediaNotification, so this is a good point to give the class one factory. I'm adding a static method that takes the context, the session and the channel id. It reads the MediaMetadataCompat from the session's controller, takes its MediaDescriptionCompat, and returns a Builder with the content title, content text (from the subtitle), large icon (from the icon bitmap), session token and VISIBILITY_PUBLIC already set. Callers can still add actions and a content intent after that.

The main edge case is a session that has no metadata yet. In that case the method returns null and does not build an empty notification, so callers have to check for null. A description can still have a null title, subtitle or bitmap. I pass those through to the builder unchanged. A test should check that the method returns null when there is no metadata, and that each description field and the token reach the builder.